The app list adapter loads each app's icon through Glide, but the calls use unclear names such as `e_2.c`, `load_10`, `h_2` and `s.a` that are not part of Glide's documented API. That makes the code hard to read and tied to those odd names instead of the real library. Icon loading here should use Glide's public API directly. Icons must still be center-cropped, disk-cached and shown exactly as they are today.

Today the bind code in AppListAdapter2 reads the `sid` query parameter from the icon URL. With no sid it wraps the URL in a `GlideSidUrl` as is. Otherwise it swaps the old sid for the current `PortalEnv` sid. Either way it builds an `h_2` options object with `centerCrop()` and `diskCacheStrategy(s.a)`, then calls `e_2.c(mContext).load_10(...).apply(options).into(holder.imgApp)`. The chain has Glide's shape: a context entry point, a load, options applied, then a target. Only the names are unclear.

I'll rewrite it against the public API: `Glide.with(mContext).load(glideSidUrl)`, a `RequestOptions` with `centerCrop()`, and `DiskCacheStrategy.ALL` in place of `s.a`. The imports change to match: `Glide`, `RequestOptions` and `DiskCacheStrategy` replace `e.d.a.e_2`, `e.d.a.f.h_2` and `load.b.s`. I'll map each call to its public counterpart rather than wrap the odd names in a local helper, because a wrapper would keep the unclear types around. I'm taking `s.a` to mean the all-data cache strategy, so icons should keep caching as they do now. The branch structure and the URL handling stay exactly as they are. Only the Glide calls change.

The same pattern shows up in the desk view holders and both modal dialogs, and MyAppFragment also imports `e.d.a.e_2` and `e.d.a.f.h_2`. The dialogs also use a cross-fade transition via `DrawableTransitionOptions.withCrossFade()`. They need the same treatment so no code still depends on the old names. Then the whole build should compile against the real Glide dependency. A test should confirm that icons still load into `holder.imgApp` for URLs both with and without a `sid` parameter, and that the options still apply center-crop and disk caching.